When the chat connection is down, a shop owner's answer to an authorization request (accept or refuse) is silently lost. The shop keeps waiting and never learns the decision. The answer should be held and reach the shop once the chat connection is back, without the user having to answer again.

Today `BackSocketService.result` builds a `Result`, sends it on the executor, and records it with `DatabaseHelper.saveResult(result, true)`. If `send` throws, it only logs "socket 发送失败" and drops the result. Nothing keeps it, so when the service reconnects and logs in again, the answer is gone. I plan to keep failed results in a synchronized in-memory list on the service. After the login message goes out on reconnect, I replay each one through `result` and then clear the list. Replaying through `result` reuses the normal path, including the database save and the re-queue if the send fails again. Writing them to the database as unsent could also work, but what the boolean in `saveResult` means for replay needs a look. An in-memory list is simpler, though it probably does not survive the service being destroyed.

The test needs a failed send, not just a slow one. It destroys the chat service, blanks the stored socket address so the connection cannot be made, creates the service, and answers with type "5" and id "3". It then puts the address back and relies on the service's own retry pause. The merchant socket's read timeout is raised to 20000 so the test can wait out that pause. The test should pin down that the shop then reads a message carrying type "5" and id "3".